In GameServiceListFragment, the success callback names its ToggleStateHolder argument `param`, which reads like request parameters. The callback also calls `getRequest().getParams()` on that same object. The argument should get a name that says it is the response, so the 308 handler is easier to read. Behaviour must not change.

The override of onRequestSuccessOnUI takes a ToggleStateHolder called `param` and passes it to the super call. For request code 308 it reads `param.getRequest().getParams().get("serverType")`. It then compares that value with `dayType.getTitle()` and casts `param.getData()` to GameServiceInfoList for updateData. Writing `param.getRequest().getParams()` suggests the object itself is a parameter bag, which hides what it really holds. That matters most at the point the comment explains, where both tabs receive 308 and filter on serverType. So I am renaming the argument to `response` and changing its uses in the super call, the serverType lookup and the getData cast.

This is a rename of a local parameter only. Java overrides don't depend on parameter names, so the superclass and any callers need no change. The null check on serverType, the equals comparison and the default branch all stay as they are. No new tests are needed. The existing checks still apply: each tab should update only for its own day's serverType, and a missing serverType should leave the data untouched.